When the user types a PDF file name that contains a space, such as a path through a folder named "a b", the product-list print stops the name at the first space. The PDF is then written to the wrong place, or not written at all. The whole typed name should be kept, with only trailing padding dropped, so that the PDF lands where the user asked.

Today ISPRINTPROD treats the first space in SCR_PDF_NAME as the end of the name. Four places do this. When it builds PRINT_ENV after "-P PDF ", the name is delimited by SPACE. The length check counts characters before the first space with inspectByte into CONT. The ".pdf" suffix is also appended, in two places, after the text up to the first space. A folder like "a b" therefore cuts the path, and the suffix lands in the middle of it. The field is padded with spaces, so what really matters is trailing spaces. I plan to use Functions.trimr on SCR_PDF_NAME in all four spots and take CONT from Functions.length of the trimmed value. That needs the Functions import. Trimming only the right end keeps interior spaces and still drops the padding. The CONT < FOUR check and the comparison against PDF_SUFFIX at position CONT keep working, because CONT is now the real trimmed length.

A test should create a folder named "a b" under the data directory and select Pdf. It should type the folder path plus "list" with no extension, then print. It should check that "list.pdf" exists in that folder and that its first page contains W12. That covers both the suffix logic and the print environment string.